The view-binding classes look up their views through a mix of differently named ViewFinder helpers. Each class uses its own choice among findRequiredViewAs, findRequiredView, findViewAsType and short unclear names. BlockedUsers_ViewBinding is one of them. Required, typed view lookups should go through one consistently named call so the bindings read the same and behave the same.

In BlockedUsers_ViewBinding the constructor binds recyclerView (R.id.rv_block_users, SwipeRefreshRecyclerView) and headerView (R.id.header, HeaderView) with ViewFinder.findRequiredViewAs. Some sibling bindings use other names for the same kind of lookup. Rules uses findRequiredView with a class argument, and the winners screens use findViewAsType. EditProfile still calls pk.a and pk.b. I am settling on findRequiredViewAsType for every "required view, cast to a type" lookup, so each binding follows the same convention.

Here the change is only the method name. The arguments stay the same: id, field description and target class. The header color lookup through ColorCompat.getColor also stays as it is. I need to check that ViewFinder really exposes findRequiredViewAsType with this signature, and that no caller still depends on the old findRequiredViewAs name. Other bindings that are not part of this work still need a look. A useful test binds the screen and confirms that both fields come back non-null with the right types. It should also confirm that a missing or wrongly typed view fails with the field description in the error.